The owner save-and-load round trip does not check the business name, so a business name could be lost or garbled without any test failing. Owners' business names, including ones with accented letters such as "Café", should come back exactly as saved.

The existing round-trip test builds an Owner with a unique id, a name, a colour and a brand that has a name and a shape. It writes the owner out, reads it into a fresh Owner with readXML, and asserts those fields. The business name is never set, so nothing shows whether it is written or read back. I want it covered, and I want it to include a non-ASCII character, because an accent is where a wrong stream encoding or missing escaping would show up.

Extending this test is better than writing a separate one, since it already builds the owner and does the write and read. I set the business name to "Caf\u00e9 Lee" next to the other setters and assert getBusinessName after reading. Owner's XML write and read still need a look to confirm they handle the business name. If the test fails, those are what need fixing, not the test.